The proxy strategy class pulls in the browser's proxy-settings type only to offer a settings-based factory, and it also carries a DIRECT constant, both of which seem to be unused. Remove this dead surface so the HTTP proxy package no longer depends on the browser package.

ProxySelectionStrategies currently exposes fromSettings(BrowserProxySettings), which wraps ProxyAddressFactoryFactory.create(settings) in a FixedStrategy. It also exposes a DIRECT constant built on NoProxyCalculator.INSTANCE. The import of com.aldelix.browser.BrowserProxySettings exists only for fromSettings, so that one method ties a low-level HTTP proxy package to a browser package. I believe neither member has a caller. This is part of a wider cleanup that also drops unused accessors such as HttpUrl.getQuery, the no-argument CachingResolver constructor and two counters on ChannelConnection.

I'm deleting both members and the import. I'm not moving fromSettings to the browser side, because without callers that would only keep dead code alive. The fixed-strategy factory method and SYSTEM_SETTINGS stay in place. Callers that want a direct connection can still build one from NoProxyCalculator through the fixed-strategy factory. Before deleting, I still need to search the project, including tests and reflection or serialization uses, for references to fromSettings, DIRECT and ProxyAddressFactoryFactory. That factory may now be unused too. A clean compile of the whole project is the real check. Existing tests for the remaining strategies should keep passing unchanged.